The model classes are annotated with a home-grown `json.GenerateAdapter`/`json.FieldName` layer, and `ImmediateLockParameter.toString` depends on a Compose utility helper. That ties a plain core model to unrelated packages. Models should use Moshi's own annotations directly, with no UI helper dependency.

Today `ImmediateLockParameter` is marked `@GenerateAdapter(generateAdapter = true)` from the `json` package. Its `toString` builds the text through `ComposeUtils.appendAndBuild(this.value, ")", builder)`, so a core model pulls in an `app.compose` class only to join strings. Sibling models like `FlagsEntity` use the same wrapper annotations, including `@FieldName` for the INCOMING_COMMANDS and SERVICE_PROPERTIES keys. I am switching them to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, which take the same arguments. That keeps codegen behaviour and JSON keys the same without a custom shim.

For `toString` I chain `builder.append(this.value).append(")").toString()` on the builder that already starts with "ImmediateLockParameter(value=". That should give "ImmediateLockParameter(value=<n>)", though I still need to check that the helper really appended in that order. Codegen needs the Moshi kapt or ksp processor set up in the build, which needs a look. A test should round-trip a value through the generated adapter and check the exact `toString` output. For `FlagsEntity` it should check that the uppercase keys still map.